The comment header view holder builds its lazy parent coroutine scope through an opaque shared dispatcher object keyed by a number. That makes it unclear what scope is produced or when it can be missing. The scope should be defined right where it is used. If the view's context has no lifecycle-owning activity, the result should be a clear null.

Right now parentScope$delegate is a lazy built with DispatchingLambda(this, 27). That is a shared class from the image viewer adapter package, which picks its behaviour by an integer index. From this class alone I cannot tell what the scope is, and any change to the index table could quietly break it. Sibling classes such as AiRecognitionResultActivity and the V2 activity are getting the same treatment, with their DispatchingLambda uses swapped for local lambdas. So the aim is to make each lazy initializer self-describing.

I am keeping LazyThreadSafetyMode.NONE, since this lives on a view holder touched from the main thread. The new lambda finds the activity from itemView's context with ContextUtils.findActivity. It returns that activity's lifecycleScope only when the activity is a LifecycleOwner, and null otherwise. I will note in a comment that callers must handle that null.

I still need to confirm that index 27 resolved to this same lookup, and that each use of parentScope already copes with a null value. A test should inflate the holder under a LifecycleOwner activity and check that it gets that activity's scope. It should also use a plain non-activity context and expect null.